Views use a "focused" flag that actually records whether a view has been measured and laid out. Measuring sets it, and refreshing or clearing clears it. Script callers and layout code read it as focus state, which it is not. The flag and its setters should be named for layout validity so that callers and the script bridge mean what they say.

In BaseView, onFocusGained sets a private focused field and onFocusLost clears it. Every measure implementation calls onFocusGained at its end: TextView, FillView, GroupView, LinearLayout, ScrollView, Scrollbar and the others. BaseView2.refresh and ViewGroup's child clearing call onFocusLost. BaseView2's override of it also rebuilds state from the style. LinearLayout and ScrollView check isFocused during paint to decide whether to place children again from offset 0. So the flag means "measured and still valid", not input focus. The focusedBackgroundColor and focusedBorderColor setters seem to be about real focus, so I leave them alone. I only rename the field and the three methods, to valid, validate, invalidate and isValid. Behaviour stays exactly the same.

Every caller has to change with the rename. That includes the BaseView2 override, which keeps its final modifier and its state rebuild. It also includes the ViewMethodDispatcher cases 9–11, though they keep their numbers. The ScrollView scrollbar checks, the paint comments, and the ScrollViewTest and ViewGroupTest cases change too. Those existing tests already cover the important behaviour: a view marked invalid and then painted is placed back at its old position.